The sticker chooser's analytics handler reads a package id, premium flag, licence and category off the picked sticker, but the sticker result type doesn't carry those. It also can't travel as an ordinary chooser media item. A picked sticker should be a media item of the sticker kind and carry its shop package, premium state, licence and category, so sticker-pick analytics can report them.

Today `StickerItemLoaded` is a standalone serializable data class. It repeats every field of a media item except its media type (id, name, author, canvas size, timestamp, object type, selected, sticker id, path, `imageLoaded`) and adds only `previewUrl`. The analytics code in `LambdaDispatcher` casts the result item to it and reads `isPremium`, `packageId`, `license` and `category.value`, none of which exist. Rather than copying those into yet another flat class, I make it a subclass of the open `MediaItemLoaded`. All the shared fields pass through to the parent with `MediaType.STICKER`, and only `previewUrl` plus the new fields are declared here. That means it is no longer a data class, so there is no `copy` or generated equality. Callers that relied on those probably need a look.

The new fields default to empty package, not premium, null licence and `Category.FREE`, so existing constructors keep compiling. The dispatcher already maps a null licence to an empty string. The category enum carries the analytics string ("shop", "user", "free"). A test should check that a sticker's media type is STICKER, that the defaults hold, and that each category gives the right value.